Across the comparison classes, the comments above the `if (!matchFound)` blocks describe the opposite of what the code does. They say the left element is recorded as left-only when a match was found. These comments should state the real condition so readers don't misread the matching logic.

In this file three spots carry the error: the public folder comparison that calls addNestedResultsLeft, the ExchangePublicFolderCompare block, and the ExchangeScheduleIntervalCompare block. Each comment says the left element is recorded after a pair was processed, or when matchFound is set. The guard is `if (!matchFound)`, though, and matchFound is set to true right before the break out of the inner loop. So the block only runs when no right element paired with the left one. The comment has the condition backwards, and in two of the three spots it also adds an "also" that suggests a double recording that cannot happen.

I'm only rewording the comments. The code is correct, so there is nothing to test here. The same inverted wording appears in many sibling compare classes, and those need the same fix so the set stays consistent. It's worth searching for any other occurrences that were missed.